The download service has three failure-path problems. The error report sent to the server carries endDate as a raw Date object instead of a formatted date string, so the backend may get an unreadable or inconsistent value. Pre-allocating the target file opens a RandomAccessFile that is never closed, leaking a file handle on every download. And a failed download's broadcast reuses the shared progress intent, so stale extras or the wrong target package can reach listeners. Each should be fixed so failures are reported and cleaned up correctly.

When a download fails, the code builds a JSON object with id, status "E", endDate, errorMessage and org, and sends it to the server. endDate is put in as a plain Date, so the JSON serializer probably calls toString on it. That gives a timezone-dependent string that no longer matches what the server expects. There is already a `format` object in this class, probably a date formatter used elsewhere, so I pass the Date through it. That keeps the report consistent with the other dates the class sends, and I avoid adding a second formatter.

In both places where the file is pre-allocated (the thread path and the inline path), a RandomAccessFile in "rwd" mode is opened only to call setLength and is then dropped. The handle stays open until garbage collection. I wrap setLength in try/finally and close the file there. Java 7 try-with-resources would be neater, but the Android minimum API may not support it, so the explicit finally is the safer choice. If setLength throws, the exception still propagates after the close, which matches the current behaviour.

sendFailDownloadMsg reuses the shared progressIntent, which the progress updates also write to. Changing its extras there risks a race with in-flight progress broadcasts. So I build a fresh "progress" intent, limit it to our own package with setPackage, and send that. A test should check that a failed download broadcasts {id, "fail"} inside the app's package, that endDate in the report is a formatted string, and that the file handle is released after allocation.